Starting an HSK mock exam from the home HSK content tab builds its `QuestionParams` with outdated argument names. It should pass the same fields the HSK "view all" screen passes when it starts an exam. That way both entry points configure the exam identically and the code builds against the current parameter class.

Today the exam launch in `KoHomeHskContentFragment` fills `QuestionParams` with named arguments that no longer match the names used at the other call sites. Those other sites use `levelName`, `examTimeFull`, `showReport`, `markStatus`, `resourceUrl`, `version`, `isSimulate` and `isFullScreen`. The mapping follows the values already passed here and the parallel `startExam` in the view-all activity:
- `stageNum` becomes `levelName`
- `timeLimit` becomes `examTimeFull`
- `paperPattern` becomes `showReport`
- `realTestType` becomes `markStatus`
- `pId` becomes `resourceUrl`
- `versionId` becomes `version`
- `skipCutImage` becomes `isSimulate`
- `questionShowMode` becomes `isFullScreen`

`mockType` and `paperId` already match, so they stay. The view-all screen now passes `mockType` too.

I only rename and don't restructure the call. I keep the two leading positional arguments, `LogicTypes.MockSimulate.type` and `SceneTypes.UnKnow.type`. I still need to check that they line up with the constructor's first two parameters, presumably `logicType` and `sceneType`, and name them explicitly if they don't. The other fragments and activities get their own argument renaming.

A test should pin down that launching from this tab produces the same field values as the view-all path for the same `PaperEntity`: level, time limit, resource URL and version, with the simulate and full-screen flags set.